After the full list is reloaded via getAll(), the income statement list keeps an old first id. Pull-to-refresh then asks the server for records newer than a stale item and can show wrong or duplicate entries. Also, after the very first page arrives, the list should accept further load requests.

Today the reply handler has three paths. The first creates the adapter when mAdpater is null and takes both firstId and lastId. Later replies for a next page only update lastId. getAll() just clears the adapter and keeps it non-null, so its reply goes down the append path. That path moves lastId but leaves firstId pointing at the old list, and the next refresh probably uses that stale firstId. Separately, the adapter-creation path never resets isOnRes. That flag is probably the request-in-progress guard, so after the first load it can stay set and block later requests.

I could set mAdpater to null in getAll() so the reply runs the creation path again. That would rebuild and re-attach the adapter for no reason. Instead, in the append path I also take firstId whenever mAdpater.getCount() is 0. An empty adapter means this reply is the new top of the list. The same check also covers a list that was empty before a normal load. I'll update the getAll() doc comment to match. In the creation path I clear isOnRes.

A test should check that after getAll() and its reply, firstId equals the reply's first id. It should also check that a normal next page on a non-empty list still leaves firstId unchanged, and that isOnRes is false after the first reply.